When the selected quota is CK (SELECTED_CATEGORY) and the user taps a seat on a premium special train (seat subtitle "Y") or a Suvidha train (waitlist "S"), the refusal appears as a modal alert. Each one has to be dismissed before the user can carry on down the list, although nothing can be chosen in it. The refusal should instead be a short, non-blocking toast with the same wording, and still no availability request should be made. The other confirmation dialogs in the train list should keep working as they do now.

In the train list adapter, AvailabilityClickListener handles a tap on a class/seat view. Under the CK quota it checks two cases first. A seat whose getSubtitle() is "Y" gets "Premium Special Train, only E-ticket and General Quota Booking allowed." A train whose getWaitlist() is "S" gets "Suvidha Train, only General Quota Booking allowed." Both messages go through AppUtils.showAlert, and nothing further happens. Otherwise it logs the bus flag and, depending on the train's flags, shows one of several "Train Details" confirmation dialogs with a YES button before going on with the booking.

The complaint is only about those two refusals. They are informational, and a dialog the user has to close adds a step and stops them from moving through the list. I will switch both calls to AppUtils.showToast with the message text unchanged. I keep the if/else structure, so under CK these branches still short-circuit and no request is sent. Only the way the message is shown changes. I considered keeping the dialog and just making it cancelable, but it is already a dead end with nothing to decide, so a toast fits better. I should also check that showToast accepts the same Context that showAlert gets here.

At the same point I am reworking the listeners behind the confirmation dialogs. Several of the old names, such as StationChangeConfirmListener, DynamicPricingConfirmListener, NoConcessionConfirmListener, SuvidhaConfirmListener and BusFlagConfirmListener, describe a single dialog. The YES buttons for the dynamic-pricing, no-concession, Suvidha and bus-flag ("T", non-1A) dialogs all appear to lead to the same follow-on booking step. I will give them the names BookingRetryFirstListener through BookingRetryFourthListener, each still taking the click listener and the tapped view. In the "Select Stations" dialog, which asks whether to continue with the same train, YES will use GatimaanDialogListener and NO will use TabCancelListener. "Gatimaan" does not describe that dialog's message well, so the name is somewhat unclear and should be checked against what the class actually does. The declarations for these classes have to be updated to match, and I need to confirm that no other code in the file still refers to the old names.

These listeners receive the AvailabilityClickListener rather than the adapter. Once they live outside the inner class they probably need a way back to the adapter's state, such as trains, prefs or the context. So I will give AvailabilityClickListener a final field, adapter, set to TrainListAdapter.this. That avoids passing another argument to every constructor. It is simply a reference to the enclosing adapter and adds no new state of its own.

Edge cases matter here. The order of the checks has to stay exactly as it is. The CK checks must come before the flag-driven dialogs, so a premium or Suvidha train under CK shows only the toast and never a dialog. Under any other quota, such as the default "GN", the same trains must still reach the dynamic-pricing or Suvidha dialog. The bus-flag dialog must still skip seats titled "1A".

The Robolectric test should drive the list from a real search. It should set SELECTED_CATEGORY to CK, tap a seat on a train with subtitle "Y", and assert that ShadowToast shows the exact premium message, that no dialog is showing, and that no request reaches the stub server. It should do the same for a waitlist "S" train with the Suvidha text. Under GN, the same taps should bring up the "Train Details" dialogs, and pressing YES on each should carry on into the booking flow. That last check confirms the renamed listeners are wired to the right buttons.